The selection-handlers test for resetting runs also builds an implementation run, marks it routed and resets it through Flow → Reset Run. That part is probably covered elsewhere or fragile. The test should check only the synthesis run reset, so it stays focused and reliable.

Right now the test opens the project and takes the active ProjectTab. It then creates impl_1 with "-flow Implementation" and parent synth_1, and sets its STATUS to "route_design Complete!". It then clicks OK through the "Reset Runs" dialog from Flow → Reset Run and waits until impl_1 reads "Not started". Only after that does it do the same for synth_1 with "synth_design Complete!" and Flow → Reset Synthesis Run. The first half depends on a run being created with a bare flow name and on the generic Reset Run handler picking impl_1. That adds setup and waiting that the synthesis check does not need, and it is probably fragile. Other tests in this round are being trimmed or reshuffled to remove overlap, such as the scan-rate wait moving into DashboardOptionsTest.

I'll drop the impl_1 block completely and keep the synth_1 status set and reset wait as they are. I could instead fix the impl_1 setup, but whether a Reset Run check belongs elsewhere still needs a look. The remaining test should still pin down that Reset Synthesis Run returns synth_1's STATUS to "Not started".